The call-info card views are cluttered with casts that say nothing the types don't already say. Every call to the context reference's get() is cast to Context, and every findViewById result is cast to the field's view type. This happens across the full call-info card and its sibling cards. The noise makes the view-setup code harder to read and leaves an unused Context import in each file. I want these cards to read as plain, typed code, with no redundant casts or dead imports. Behaviour and layouts must stay exactly as they are.

In FullCallInfoCard, createView applies the current theme and inflates ducaller_callinfo_full_layout. It then looks up the icon, tag, number, location, action button and ad container, and passes the call_state_iv view to AppUtils.setCallerIcon along with isCallable and isMissed. Each of those lookups carries an explicit cast. Each use of the context does too: theme, inflate, and three places in the binding code that append du_caller_call_tips after two spaces. None of these casts changes the meaning. They are leftovers that make the code read as if the types were unknown.

The clean fix rests on two things. First, contextRef.get() must already return a Context, so the context reference in BaseCallCardView is probably a typed reference. I still need to check its declaration before relying on that, because with a raw reference, dropping the cast would break the getString calls. Second, findViewById must be the generic form that infers its return type from the target. That depends on the compile SDK level the project builds against, which I also want to confirm. Given both, the casts go, and the Context import in this file is no longer used, so it goes as well. The other imports stay, because the field types still name Button, ImageView, LinearLayout and TextView.

I could leave the casts, or replace them with local helper lookups. Neither buys anything. The generic lookup still inserts a runtime check when the result is assigned to a typed field. So if a layout id ever pointed at the wrong kind of view, it would still fail with a class-cast error at the same place. Only the source gets shorter.

The one spot needing care is AppUtils.setCallerIcon. The view argument's type is inferred from the method's parameter, which is fine while there is a single matching signature. If setCallerIcon were overloaded on different view types, the call could become ambiguous, so I should look at it. The same cleanup belongs in the sibling cards that share this pattern: CallInfoFullCard, OnlyNumberFullCard, IdentifyFullCard and SimpleCallInfoCard. IdentifyFullCard can also drop its ImageView import, since that type appears there only in a cast, and I should check each file for imports that become unused. The Toast.makeText call in IdentifyFullCard gets the same treatment.

There is nothing new to test in logic, because the behaviour is meant to be identical. The build is the main check. A simple instrumentation or smoke test that creates each card should confirm that every view field is non-null after createView. For FullCallInfoCard, it should also confirm that the tag path still appends the call-tips string to the header after two spaces.